The fetcher's settings holder still refers to the old FetcherTimeConfig type from the fetcher interface package for its cached and default settings, but the interface side now provides this configuration under another name. The holder should use the current type so it keeps compiling, callers like DownloadListener and DownloadManager keep reading timeouts, and they never get null.

Today the `FetcherConfig` class keeps a static `cachedConfig` and a `defaultConfig`, both typed as the interface package's `FetcherTimeConfig`. `getCachedConfig()` fills the cache lazily under a lock on `DownloadManager.class`, taking the value from `DownloadManager.getDnsConfig()` and falling back to `defaultConfig` when that is null. The interface type is now called `FetcherConfig` in `xmg.mobilebase.fetcherinterface`. The matching callers are moving too: the listener now calls `getMaxQueueTime`, `getMaxWaitingTime` and `getMaxPausedTime`, and `DownloadManager` reads `getTaskExpiredTime` from here. So this holder has to use the new type to stay consistent.

I keep writing the interface type fully qualified and do not import it. Its simple name is the same as this class's name, and an import would clash. The lazy, double-checked setup and the null fallback stay the same. Only the declared types change. I still need to check two things. First, that `getDnsConfig()` really returns the renamed type. Second, that the getters defined in this class, whose bodies I am not changing here, match the methods on the renamed type. A test should cover two cases: a null from `getDnsConfig()` gives the defaults, and a non-null value from it supplies the timeouts.